The quick-friending screen refers to its strings, view ids and header layout through opaque resource names such as string_7f122ec3 or id_7f0a185d. These names say nothing about what they point to. Anyone reading or changing the screen has to look up each resource to learn which is the title, the retry label, the spinner or the invite button. This slows review and makes it easy to wire the wrong view. The references should use descriptive names that say what each resource is. The screen must look and behave exactly as it does now. Related friend-finding screens need the same cleanup.

Today QuickFriendingFragment reaches every one of its own resources through a name made of a type prefix and a hex-like number. The title-bar update in the resume path calls host.setTitleRes(R.string.string_7f122ec3). onViewCreated looks up the footer, spinner, progress bar, content view, title button, loading bar and invite button by ids like id_7f0a0c0a and id_7f0a185d. It inflates the header loading view from layout_7f190305. Both retry paths use string_7f120661: the one that sets fetchFailed and restarts the header, and the one that shows the footer when a fetch has failed. The code works. It just can't be read without opening the resource tables, and the nearby comments are the only clue to what anything is.

The fix is to give these resources names that describe their role and to point the Java references at those names. One alternative is to leave the identifiers alone and add comments beside each lookup. But comments drift, and the opaque name would still show up in every other place the resource is used. Renaming the resource itself puts the meaning in one spot, and the compiler checks it. So the title becomes quick_friending_add_friends, and the loading caption becomes finding_people_you_may_know. The retry text becomes tap_to_retry. The views get names such as quick_friending_spinner_view, quick_friending_progress_bar, quick_friending_title, loading_bar and invite_button. The header layout becomes quick_friending_header_loading.

A rename only holds if the definitions move with the references. The string, id and layout entries in the resource files need to be renamed to match, or the build will fail on missing R fields. Some of these resources are probably shared. The retry string is clearly used twice in this class, and both call sites must move to the same new name so the header and footer keep showing one text. tap_to_retry is generic enough that other screens may use it too, and those references need a look. The same cleanup is going into FriendableContactsFragment, FriendFinderIntroFragment and PageInformationFragment. Names I pick here must not clash with names chosen there, since all ids share one namespace per type.

I am not renaming everything in this pass. The TextView whose text becomes finding_people_you_may_know is still looked up as id_7f0a18b0. The LinearLayout that gets the NoOpTouchListener stays id_7f0a0be0. For these I can't yet give a name I'm confident in, and a wrong descriptive name is worse than an opaque one. They can be named in a later pass once their role in the layout is confirmed.

Nothing about behaviour should change. The same views are found, and the spinner still toggles between GONE and VISIBLE on initialLoadDone. The progress bar max stays 5000. The header is still added to the list, and both retry paths still call startLoadingWithTitle with a RetryCallback. The edge case to care about is a rename that quietly lands on a different resource, for example swapping the loading bar and the progress bar. The cast would then still pass, and the wrong bar would animate.

A test should inflate the fragment and check that each looked-up view is non-null and has the expected type. It should confirm that the title shown on resume, the loading caption and the retry label match the strings the screen showed before. It should also force a failed fetch and check that the header and footer both show the retry text. A successful build already proves every R reference resolves.